If copying the bundled quotes database fails once, the app never tries again. Every later launch opens without the categories and quotes. The copy should be retried on the next launch until it succeeds, so that one failed copy does not leave the app empty for good.

At start-up, HomeActivity probably relies on DatabaseHelper to copy the bundled quotes.db into the databases folder. The failure probably comes from the copy being marked as done, or an empty database being created, before the copy has actually finished. When the copy throws partway, later launches probably skip it and open an empty or partial file. The fix I want is to record or trust the copy only once it has fully succeeded, and to clear any partial file when it fails. I will still confirm exactly where that marker or existence check lives. That seems better than making every caller check for empty tables.

For the test, I make the copy fail by deleting the database folder and putting a plain file at that path. I launch HomeActivity with that file in place, which must not crash. Then I delete the file, launch again, and check that getCategories returns the five bundled categories.